The share and copy buttons on the online story list no longer build, because the story model they read from and the holder field that holds the list have moved or been renamed elsewhere. Sharing and copying a story should keep working as before: the same leading line break, the same footers and link, and the same toast. Only the source of the story text changes to follow the new model.

Right now StoryActionListener casts holder.story_Function2 to a List and reads .text from the HeaderStory at the clicked position. It does this twice: once for the ACTION_SEND extra (a line break, then the text, then the app-link footer) and once for the clipboard clip (the text, two line breaks, then the fixed footer). HeaderStory is being moved from app.story to app.stories. The holder's list field is becoming data, and the story text in the relocated class lives in title. So I need to change the import, the holder field, and the model field, in both places. I don't want to pull the string building into a shared helper such as the one in db.ShareHelper. That helper adds a different footer, and it would change what users actually receive. I should still check that title really holds the text that used to be in text, and not just a heading. I also need to confirm the holder's field is now data, because these lines cast it blindly.

The lookup still happens at click time. A list that has changed since binding gives whatever entry is now at that position, and a position past the end still throws. I'm leaving that behaviour as it is. The cast of holder.source to story_online doesn't change either. A test should check that the share extra is "\n" + title + the footer, with type text/plain. It should check that the clipboard text is title + "\n\n" + the copy footer, with an empty label. It should also check that the copy toast appears.